The background pass that reconciles each playlist item's cache status with the player can crash or mislabel items. It checks that the activity's player service is present and then asks the activity for the service and the playlist again at every step. If the service disconnects or the playlist is replaced on the UI thread while the pass runs, a later call can hit a null service or read a different playlist from the one that was checked. Each pass should work from one consistent playlist and one consistent service from start to finish.

The task already holds a local `playlist` and checks it for null. After the `activity.service != null` check, though, it calls `activity.service` again for `getPlaylist()`, `getCurrentItem()`, `isPlaying()`, `isStreaming()` and `isPaused()`. It also calls `activity.playlist` again for `hasSameId`, `size()` and `getItem(i)`, in both the with-service and without-service branches. This runs in the background, and those activity fields can be changed from the UI thread, probably when the service unbinds or a new playlist loads. So the null check gives no protection: the service can become null mid-loop, and `count` can come from one playlist while `getItem(i)` reads another.

The fix is to read `activity.service` once into a local `playerService`, null-check that local, and use it for every service call. Every playlist access goes through the already-checked local `playlist`. I don't add locking around the activity fields. The pass only needs a snapshot, and a stale snapshot costs at most one pass whose results are later refreshed. Holding references also means a service that disconnects mid-pass is still asked for its state. That is tolerable, but it needs a look if the service's getters misbehave after unbind. `activity.cacheService` is still read through the activity on every call. The outer check covers it, but it has the same exposure and probably needs the same treatment. Sibling activities have this same pass, and I apply the same change there.

A test should replace `activity.service` with null, and `activity.playlist` with a different list, while the loop is between items. The pass should finish without an exception and only touch URIs from the original playlist. The PLAYING, STREAMING and PAUSED statuses should still come from the service captured at the start.